Several callbacks in the market screen use meaningless parameter names such as `i`, `l` and `adapterView`. This happens in the filter grid's item-click listener, in the helper it delegates to, and in the grid span-size lookup. The news-flash banner factory has the same problem. The code is hard to read, and the comments that talk about "position 7" do not match the variable names. The parameters should get the names Android uses for these callbacks, such as parent, position and id. Behaviour must not change at all.

In `HSMarketFragment`, the anonymous `OnItemClickListener` on the entrance grid passes `(adapterView, view, i, l)` straight into `onFilterItemClick`. That method compares `entranceAdapter.getSelectedPosition()` against `i`. On a new selection it updates the selection, sets `needRefresh`, notifies the holder's item and calls `refreshRankStream()`. When `i == 7` is tapped again it clears `visible` and shows the sort popup. The `SpanSizeLookup` returns 1 when `i` is within `items` and the item is a `QuoteHolderItem`, and returns 3 otherwise. Its comment already speaks of positions, but the variable is `i`. Nothing is broken. The names just hide the meaning and make the literal 7 harder to connect to "the cell at position 7".

I am only renaming: `parent`, `position`, `id` in the click listener and in `onFilterItemClick`'s signature, and `position` in `getSpanSize`. I am keeping the literal 7 and the existing conditions and bounds exactly as they are. Pulling 7 into a constant or restructuring the branch would be a real change, and it doesn't belong in a pure readability pass. Because these are overrides, renaming a parameter does not affect dispatch, so no override can stop matching. `onFilterItemClick` is private, so the only call site to update is the listener here.

The same cleanup goes into `RecommendNewsFlash`'s banner factory (`bindView` and `createView`), where `i` becomes `position`. Other files probably carry the same pattern and get the same treatment. No new test is needed. Existing behaviour for selection changes, re-tapping position 7 and span sizes should stay exactly the same, and a compile plus the current tests should confirm that.